The static helper that shows the cutout guide dialog in CutSelfie15OutActivity names its only parameter `yourClass`. This is confusing. The parameter is the activity instance whose guide fields get filled in, and it also serves as the Context for inflating the layout, building the Dialog and loading the image with Glide. The name hides that role and makes the method harder to read and review. The parameter should have a name that says what it is. The dialog's appearance and behaviour must stay exactly as they are.

Right now `showGuideDialog` takes a `CutSelfie15OutActivity` called `yourClass` and uses it in three ways. It is the Context for `View.inflate`, `new Dialog`, `getResources()` and `Glide.with`. It is the owner of the `guideLayout`, `guideExitButton` and `guideImage` fields that the method assigns from the inflated view. It is also passed to `CloseDialogListener` along with the dialog. The name `yourClass` describes none of these. It reads as if the argument were a Class object rather than an instance, and a reader has to check the type to work out what is happening.

I'm choosing `activity` because it fits all three uses: it is the activity that provides the Context and owns the fields. A narrower name such as `context` would suit the inflate and Glide calls but would look wrong next to the field assignments. Turning the method into an instance method would remove the parameter completely, but that changes the signature and every call site. I want this to be a rename that no caller can notice.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. The method stays public and static and keeps its `CutSelfie15OutActivity` parameter type. I still need to check that nothing else in the method body, including the window attributes code after `dialog.show()`, refers to the old name. Every reference has to be updated together or the method won't compile. I also need to make sure `activity` doesn't clash with a field or local of the same name in that scope. None of the behaviour should change. That includes the transparent background resource 17170445, the title divider being set to `Color.TRANSPARENT` when present, the 308 x 549 dp panel size, the `DiskCacheStrategy.ALL` request options and the click listener wiring.

Since this is a rename only, no new test is needed beyond a successful compile. If there is an existing UI test, it should still show that the dialog opens with the `cutout_auto_guide` image at the fixed dp size, that the activity's three guide fields are non-null afterwards, and that tapping the exit button dismisses the dialog through `CloseDialogListener`.